The item detail screen has several problems. When a post's like count is empty or not a whole number, opening the detail screen or showing the post in either list crashes; it should show the count as zero and still add the local like. Loading related items also moves the comments' paging, so comments can skip pages. When a download fails, the app still reports success and goes on as if the file were there; the user should see "Download failed!" instead. Each download also starts a fresh thread pool that is never cleaned up.

Right now the activity reads the like count with a bare Integer.parseInt on itemData.getString(ItemKeys.keyPostLike, ""). The default is an empty string, so a missing or non-numeric value throws NumberFormatException and takes the screen down. ItemAdapter and ItemAdapter2 do the same in their bind code, and ItemAdapter2 even has a comment saying it throws. I'll wrap all three in a try/catch that falls back to 0. A shared helper would be tidier, but three small local guards keep each file self-contained. The existing "liked on this device adds one" logic stays as it is, so an empty count plus a local like shows 1.

The paging problem comes from a single `page` field. The response handler for request 9 (related items) increments `page` whenever a full page of `perPage` items arrives, and the related-items request sends `page` as its parameter. Comments probably page with that same field, so a full related page shifts where comments load from. I'll give related items their own `relatedPage`, starting at 1 like `page`. The case 9 handler and the related request will use only that field, and `page` will be left to whatever else reads it.

For downloads, `executeOnExecutor(Executors.newFixedThreadPool(1))` builds a new pool on every call and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR is the shared executor made for this, and using it lets me drop the Executors import. In DownloadTask, doInBackground catches every exception, tracks it, and returns null. onPostExecute then always logs "Download Success", dismisses the dialog and goes on with the file. I'll keep the caught exception in a field. If it is set, onPostExecute will dismiss the progress dialog, show "Download failed!" and return before the success tracking and the rest of the flow. The dialog still has to be dismissed on that path, or it would stay on screen.

For tests, one case should take an item whose like count is an empty string and is liked locally. It should open the detail screen and bind it through both adapters, expecting "1" each time. The comments test should feed the listener a full related page of ten before opening the comments popup, then check that comments still load and post as before. A failed download should show the failure message and record no success event. That last check still needs a way to make the download fail under the test harness.